Several screens, StandardDetailActivity among them, still use explicit casts on values that already have the right static type. Examples are results from json4Obj, adapter getData().get(position), SharedInfo getEntity, and findViewById. These casts add noise and lint warnings. Remove them everywhere they appear without changing any behaviour, so the code reads cleanly.

In StandardDetailActivity I find two casts that appear to do nothing. One is the item fetched from the adapter's data list in onItemChildClick, cast to CheckTemplatesVo.AssortEnforceCheckItmesBean. The other is the result of json4Obj cast to CheckTemplatesVo. Both calls probably already return the target type, because json4Obj looks generic on the Class argument and the adapter looks typed on its item bean. I want to confirm that in the base activity and the adapter declaration before I drop the casts. If a signature returns Object or a raw type, removing the cast would fail to compile rather than misbehave, so the compiler guards this.

The same cleanup applies to ForgePasswordActivity (ToakenVo, PersonVo), IndexFragment (the adapter item), ReportFragment (getEntity) and WebviewActivity (findViewById, generic since API 26). The null checks and the replaceData or clear branches stay as they are. There is no runtime change to test, so a successful build and an unchanged click and load flow are enough.